After a device is activated from Configurações and the user comes back to the main screen, Main should show the full state of the newly active device. That means the "Recebedor: 7" label, the collector's name ("Carlos Cobrador"), an enabled Associados button, and visible buttons for Avulso, recurring associates, cartas and PIX online. The activation test only checks the receiver number today. Nothing guarantees that the rest of the main screen refreshes after activation, so a half-updated screen after activation could slip through unnoticed.

Today the activation test builds Main with `setup().get()`, keeps that one instance, opens Configurações, and hands back `RESULT_OK` through `receiveResult`. It then reads `txtRecebedor` straight off the same object by casting to TextView. This only works if Main updates itself synchronously and in place. If Main refreshes by posting work to the main looper, or rebuilds itself when the result arrives, the old reference goes stale and later checks read the wrong view tree. This is probably the case, since the loading test moves to the same pattern.

So I keep the `ActivityController<Main>` from `buildActivity(...).setup()`. After `receiveResult` I idle the main looper and fetch Main again from the controller. I prefer this to asserting on the original instance, which would only check whatever Main looked like before any deferred refresh. I read text through the shared `App.texto` helper rather than casting, so the TextView import goes and Looper, View and ActivityController come in. For the collector name and enabled buttons to be meaningful, a remittance has to be available. I stage it with `App.baixarRemessa(R.id.btnCarrWebSrv1WEB)` before returning the result. I still need to confirm what that helper wires up.

The test should pin down the following after activation and refresh. The receiver label reads "Recebedor: 7" and `txtNomeRecebedor` reads "Carlos Cobrador". `btnAssociados` is enabled. Each of `btnAvulso`, `btnAssoRecorrente`, `btnAssoCartas` and `btnPixOnline` has visibility `View.VISIBLE`, not merely non-null, because GONE or INVISIBLE would hide the feature. The loading test in CarregarDadosTest gets the same idle-then-refetch treatment, so both paths back into Main are checked the same way.